The review tests currently only confirm that uploading a film review reaches FilmReviewUploadSuccessActivity. They never check what that screen tells the user. An ordinary review and a review from a free screening group (观影团) should each point the user to the right place to find it later. The tests should pin that guidance text for both cases, so a wrong or missing hint gets caught.

In ReviewTest, the plain review flow picks an image, presses bt_uploud, and follows to FilmReviewUploadSuccessActivity without keeping the result. It then checks only the stored review in the backend: status, score and image source. The screening-group flow keeps the activity as `done` but also asserts only on the stored record: source, score, outerOrderId, sActName and group numbers. Neither test looks at the screen's own content. So if the success page showed the wrong hint for where the review lives, or none at all, both tests would still pass.

I will collect the rendered text with texts(r(...)) and check it with contains, which avoids depending on the exact order of the text views. For the plain flow I can wrap the existing follow call inline. For the group flow I will use `done`. The plain review should say "也可在【我的-我参与的活动】中查看". The group review should carry the more specific "也可在【我的-我参与的活动-观影团订单】中查看". The important point is that each test asserts its own exact string. Whether the success activity already varies this text by source still needs a look, and it may need adjusting if it doesn't.